The Gaode map provider never tells its caller that the map has finished loading. The ready listener passed to it is thrown away, and the map view does not go through its own lifecycle. Screens that wait for the map to be ready before moving to a place or showing records therefore wait forever. The Gaode map should become ready and report it, the same way the Google map provider does.

Right now `setReadyListener` in GaodeMapWidget has an empty body, so the listener is dropped. Both `setOnMapLoadedListener` callbacks, the one in the location setup and the one before `moveWhenLoaded`, are empty too. On top of that, the anonymous map view subclass that goes into the parent at index 0 never calls `onCreate` or `onResume` on itself. The AMap view probably never gets properly started or drawn, so even a wired callback might never fire. To fix it, I keep the listener in a field and call its `onMapLoaded` from both load callbacks, checking for null because a caller may never register one.

For the lifecycle I tie the view to its window, as the Google provider's view does. I override `onAttachedToWindow` to call `onCreate(null)` and then `onResume`, and `onDetachedFromWindow` to call `onPause` and then `onDestroy` before super. The other choice is to forward the host fragment's lifecycle into the widget, but that would need new plumbing through MapProvider and every caller. Binding to the window keeps everything inside this class. One edge case: if the view is detached and attached again, it is destroyed and created again. I think that is acceptable, but I still need to check that `map` and its listeners remain valid afterwards. A test should check that a registered ready listener is called once the map reports it has loaded, and that having no listener causes no crash.